Decrypting a PKCS#7 enveloped message with our key fails whenever our key does not match the first recipient listed, even if a later recipient entry is meant for us. Multi-recipient messages are common, so decryption should find whichever recipient the key fits. It should fail only when the key fits none of them.

Right now the decrypt path in Pkcs7DecryptionEncryption takes the recipient store from the enveloped data and looks only at the first entry. It calls getContentStream with a JceKeyTransEnvelopedRecipient built from our key. If that entry belongs to someone else, the CMSException propagates and we never look further. The comment even admits this. With no recipients at all, the result is an empty array, and I want to keep that behaviour.

I'll loop over the recipients and try each one, stopping at the first that gives a CMSTypedStream. I'll catch CMSException for each attempt and remember only the first one. If nothing matches and at least one attempt failed, I rethrow that first failure, so callers still get the same exception type as before. Another option would be to match recipients by the key's RecipientId up front, but trial decryption handles every key-transport recipient without assuming we hold the certificate. The chunked reading that follows runs only when a stream was obtained. Tests should cover a matching second recipient, no match at all (first exception rethrown), and the empty-recipients case.